The coroutine bodies under app.ui.actions import packages that don't exist in the project: ResultChecks from com.bumptech.glide, plus placeholder packages like coroutinecore, coroutines, functions, stdlib and suspending. The record-screen fragment is also imported from the wrong app package. As a result the classes don't compile. They should build against the real Kotlin standard library, the kotlinx coroutines library and the teleprompter fragment package, with no change in behavior.

ShowRecordingContinuation is a SuspendLambda implementing Function2. Its invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure, then enables input on GoToRecordVideoFragment and toggles panel visibility. None of its imports resolve. ResultChecks is taken from a Glide package, and Continuation, CoroutineScope, Function2, Unit and SuspendLambda come from bare package names that aren't real libraries. The fragment is imported from com.example.zalvalix, but the record fragment probably lives under com.example.teleprompter.ui.fragments, and that needs confirming. The fix is to import the real types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also use the parameterized Function2<Object, Object, Object> so the invoke override matches the generic interface without raw-type warnings.

Rewriting the helpers locally would hide the real dependency, so I'd rather point at the actual Kotlin classes. The same repair applies to the sibling continuations: ClearText, PreviewRefresh, SaveVideo (where closeFinally moves to kotlin.io.CloseableKt) and FetchMimeType. The ExportFragment import in SaveVideoContinuation still points at zalvalix and needs a look. Runtime behavior must not change. A test should check that a failed Result passed to invokeSuspend is rethrown before the fragment is touched, and that a successful call enables input and returns Unit.INSTANCE.